When a recorded video is sent in chat, the app grabs its first frame for a thumbnail. The frame-reading object is never freed, so each send leaks native resources. Repeated sends can hurt memory and stability. The reader should be freed every time, including when reading fails.

In the thumbnail step of the video-sending chain, `apply` creates a `MediaMetadataRetriever`, points it at `model.videoFilePath`, and reads the frame at time 0 with `OPTION_CLOSEST`. Then it saves the bitmap through `saveBitmap` and returns `videoThumbFilePath`. Nothing ever calls `release()` on the retriever. Its native decoder resources then stay held until finalization, or indefinitely. Also, if `setDataSource` throws on a bad path, the retriever is dropped without cleanup.

I'll put both `setDataSource` and `getFrameAtTime` inside a try expression that yields the frame, and call `release()` in `finally`. That covers the normal path and the throwing path. Any exception still reaches onError, as the existing comment expects. The returned Bitmap is independent of the retriever, so `saveBitmap` and the `!!` null check can stay after the try. A null frame still throws there. I don't reach for Kotlin's `use`, because the retriever may not be `AutoCloseable` on every API level the app targets. That would need checking, and an explicit `finally` avoids the question.